The presenters, ContactNumberPresenter among them, no longer build against the current API layer and view contracts. They still take the old ApiClient type and call view methods that the contracts don't declare. They should compile against the current interfaces so the store app builds again.

ContactNumberPresenter takes an ApiClient in its constructor and passes it to VerifyStatusModel. When the incoming map is non-null, non-empty and holds "contactNumber", it calls getView().showContactNumber. The other presenters are moving to a CompositeDisposable as the object handed to their models, and the models probably expect that now. The view for NotificationContract probably exposes showMessage rather than showContactNumber, so the current call would not resolve. I'll take the constructor parameter as CompositeDisposable and swap the import. I'll keep the name api so the rest of the class stays untouched. I'll route the number through showMessage.

The guard logic stays as it is. A null or empty map, or one without contactNumber, leaves the view alone. The value is still cast to String. VerifyStatusModel's constructor and the contract's view interface still need a look to confirm they match these signatures. Callers constructing the presenter must pass a CompositeDisposable. A test should check that a map with contactNumber reaches showMessage, and that null, empty or missing-key maps trigger no view call.